The quote-page loading-state code and nearby classes still take their resource ids from the hand-kept holder classes, not from the app's generated resource class. Those holders can drift out of sync with the real resources. Every string, view and layout reference should point straight at the generated ids, so the wrong text can't appear.

Right now ClearLoadingState hides quotePanel. If titleText exists, it sets it to QuoteResources.StringIds.emptyTitle, which pulls in a holder class from the snapshot quote package. Then it clears the quote fields and signals that the request is finished. The holder is a second, manual copy of ids, and it can go stale whenever resources are added or renamed. The cleaner fix is to reference R.string.emptyTitle from com.evvevik.brightsmart.mtrader.activity.R directly. I could keep the holder and sync it, but that leaves the duplication in place.

The same swap is needed in the sibling runnables, in QuoteLoadedUpdate, in the options and portfolio picker dialogs, and in the orderbook QuoteUpdater. After that, the unused QuoteResources import goes away. The behaviour of this runnable does not change otherwise. Whether the holder class can be deleted still needs a look at its other users. A test should check that the title shows the emptyTitle string after the loading state clears.